When a page image is copied, the copy loses its box (left, top, width, height), its type, index, area and delay, its names, and its file, mask and QR paths. The copy keeps only the legacy fields, and nothing on the page reads those. Some save code also writes image names and paths into those legacy fields. Copies and saved pages should carry the values the rest of the page code actually reads, so duplicated and saved images keep their position and files.

Right now `copyOneImg` assigns the old field set: `imgId`, `imgName`, `imgX`/`imgY`, `imgWidth`/`imgHeight`, `imgPath`, `imgNetPath`, and the text and font fields. The readers use a second set on the same bean: `type`, `name`, `index`, `left`, `top`, `width`, `height`, `area`, `delay`, `path`, `maskName`, `maskPath`, `qrName` and `qrPath`. A copy therefore comes back with its box and paths unset. The root cause is that `OneImgBean` carries two parallel vocabularies. Writers like the atlas-saving code in `PolygonPuzzlesView`, `OnePageBean.replaceResPath` and the folder rewrite in `DraftBoxUtils` mix them, for example setting `imgName`/`imgNetPath` or `maskUrl` where readers look at `name`/`path`/`maskPath`.

I could add the live fields to the copy alongside the old ones, but that keeps the dead set around to be written by mistake again. Instead I'll copy only the fields readers use, delete the legacy fields and `url`/`maskUrl` from the bean, and move every writer over to `name`, `path` and `maskPath`. The compiler then flags any remaining use; `h5Utils` and `H5DraftBoxUtils` still need a look, as does whether stored drafts use the old keys. Fields like `bitmap`, `netName` or `maskFilePath` stay uncopied, and I'll say so in the doc comment. Tests should pin that each copied field matches the source, that reassigning a string on the copy leaves the source alone, and that `replaceResPath` rewrites `path` and `maskPath`.